Starting a new game is shared setup for many integration tests, yet it lives as a static helper inside PlayIT. Every other test reaches into PlayIT to borrow it, and that ties unrelated test classes to one test class. The step belongs with the other phone-driving helpers, where any test can start a fresh game directly.

PlayIT's static newGame starts the phone, goes to the main menu, presses FIRE and waits for state 4, presses FIRE again and waits for state 19, then sleeps a second. RulesIT, GoblinShopIT, StatusPagesIT, RestartIT, EndingIT, DeathIT and MoleShopIT all call PlayIT.newGame. I'm moving the same sequence onto Phone as an instance method that returns this. That way each test reads Phone.start().newGame(), the same chained style as start().toMainMenu(). The steps and waits stay exactly the same, so no test should change behaviour. Every caller, PlayIT itself included, has to switch over.

While I'm in Phone, hold and walkAxis each look up keyPressed and keyReleased by reflection on their own. I'll put that lookup in one private key helper. Both methods still grab the canvas once before the press, since the game drops it when it ends. No new test is needed, because the existing ones exercise the moved code.